Once a Xiaomi rewarded video has been shown and closed, or the game activity has been destroyed, that ad position cannot be used again. The recycled worker is kept, so showing it reports "10036 load exception:not ready", and loading it again probably reuses the dead worker instead of fetching a fresh ad. Games need to show a rewarded video more than once per session. Loading the same position again should give "10030 ad ready".

In XiaomiRewardVideoAdImpl, the worker is created on first load and reused from then on. The recycle path, inside the try/catch after show, recycles mVideoAdWorker but keeps the reference. A later showAd therefore calls show() on a recycled worker, which fails and comes out as 10036 "not ready". A later loadAd probably finds a non-null worker and reuses it. The fix is to set mVideoAdWorker to null right after recycling. showAd already guards on a null worker, so a second show before a reload just does nothing and sends no callback, as it does when the position was never loaded. The load path should then create a new worker, as it does the first time; I still need to confirm that it creates the worker when the field is null rather than only in a one-time init. I prefer dropping the reference over re-initialising the recycled worker in place, because a recycled Mimo worker should not be trusted, and a null field already means "needs a load".

The test needs two updates. After the first show it should wait for the 10035 result, so that close and recycle have happened before the second show. It should then stop expecting 10036 and instead reload and expect "10030 ad ready". The case where the game is paused, stopped and destroyed should end the same way: a show that sends nothing, then a reload reaching ad ready. The class comment should also say the worker is reused only until it is recycled.